The authentication code carries needless clutter: redundant local copies of fields in the biometric error callback, an unused import, a pointless static initializer, and a bare magic result code. I want it tidied so it reads plainly, with the authentication behaviour left unchanged.

In BiometricAuthCallback.onAuthenticationError, the code copies this.activity into a local and then copies activity.viewModel into a local AuthViewModel just to set the stage. Neither copy adds anything, because the field is already reachable. I will use activity.viewModel.stage directly and drop the now unused app.viewmodel.AuthViewModel import. The logic stays the same: only when the stage is AuthenticateWithFingerprint does it switch to AuthenticateWithPassword. Any other stage is left untouched.

The same cleanup covers AuthenticatedActivity. Its static block creates an AtomicBoolean and throws it away, so it can go. The Mode local is inlined into the putExtra call. The literal success code gets a named constant on AuthenticationActivity, and the comment is updated to match. That constant has to hold the same value, and I still need to check that AuthenticationActivity returns it wherever it reports success. A test should pin down two things: a biometric error during the fingerprint stage moves the screen to password, and an error in any other stage leaves the stage alone.